The nutrition summary code (today's totals, the weekly food summary, the saved-meal food list) decides whether mass and liquids are metric by comparing the stored "mass" and "liquids" settings against the bare numbers 20 and 13. Each copy repeats the same unexplained magic numbers. These checks should read as named unit codes and stay consistent with the settings definitions, with no change in behaviour.

In addConsumedNutrients, massDefault is true when the stored "mass" setting, defaulting to 20, equals 20. liquidsDefault does the same for "liquids" with 13. FoodSummaryLoader and FoodListBuilder repeat the identical checks, and FoodListBuilder even needs a comment to explain what 20 and 13 mean. Each number plays two roles: the fallback when nothing is stored, and the code for grams or millilitres. If the settings screen ever renumbers its units, every copy has to be hunted down by hand.

I'll point all these sites at the constants in the settings Units class. I'll keep the two roles separate, using MASS_DEFAULT and LIQUIDS_DEFAULT for the fallback and MASS_G and LIQUIDS_ML for the comparison, so the intent stays visible even though the defaults currently equal the metric codes. I'll keep the inline getInt calls rather than add a shared helper, which keeps the change mechanical. I still need to confirm those constants hold 20 and 13, so that stored values and the unset case behave exactly as before. A test should show that an unset setting, and a setting of 20 or 13, give metric rounding, while any other stored value does not.